When a Facebook native ad's cover image fails to download, nothing tells the caller. The failure callback is empty, so the listener never learns that the ad could not be fully loaded and cannot move on or fall back. A failed banner download should reach the listener as a load failure.

In FacebookNativeLoader, the banner bitmap comes in asynchronously through an ImageLoadingListener passed to displayImage. Only the completion callback acts, starting the background colouring. onLoadingFailed is empty, so a failed cover download is silently dropped. The ad unit is left half-built and the listener hears nothing. I'll report it through the listener's existing onAdLoadFailed instead of adding a new callback, so callers handle it the same way as any other load failure.

The listener field may be null, so I guard it. For the event I use a distinct AdEvent code, 14, so this failure can be told apart from others such as the 8 used in the slot manager. The position argument is 0, as in the loader's other failure reports. The message is failReason.getType() turned into a string. The comment above the callbacks needs updating so it says failures are now reported. A test should check that a failed image load calls onAdLoadFailed once with event 14, and that a null listener does not crash.